Reading the saved login preferences in ClientSession is cluttered with redundant `(String)null` casts in the `getString` default arguments. These make the code look unusual and noisy. Clean them up so the code reads naturally. Behavior must stay exactly the same: missing values still come back as null.

In ClientSession, three calls to `getString` on the "walkiecalkie" SharedPreferences pass `(String)null` as the default value. Two are in `loadLoginInfo`, for "username" and "password". The third is in the check that writes the "voicingfrist" marker only when it is absent. `SharedPreferences.getString(String, String)` has no overload that a bare `null` could make ambiguous, so the cast does nothing except add noise. I drop it and pass plain `null`.

Behavior stays the same. A missing key still yields null, so `lastUsername` and `passWord` are still null when nothing is saved. The "voicingfrist" check still puts "frist" only when the stored value is null, and `rememberPwd` is still read with a false default. Nothing else needs to change. A test would assert that `loadLoginInfo` on empty prefs leaves both fields null and returns false, and that the marker is written only on the first save.